The members screen's three startup effects (scheduling the children sync, combining the needs-visit weeks, and syncing children data) are still handled as the old function type. The effect classes elsewhere are moving to a different function interface, so this screen no longer matches them and can fail when it opens. It should open and run all three effects, keyed as before.

Right now the screen remembers a ChildrenSyncScheduler, a NeedsVisitWeeksCombiner and a ChildrenDataSyncer. It casts each remembered value to kotlin's Function2 and passes it to x0.d_2.f or x0.d_2.h. Other effect bodies, such as LoginPendingInviteEffect, LoadSettingsSuspend and SaveStudentSuspend, now implement o7.e instead of Function2. These three classes are probably moving the same way, though I still need to confirm that. If they are, each cast throws when the composable first runs.

I'll change the three locals and their casts to o7.e. The remembered construction, the keys (userRole, userSGValue, mcUid; unit; userRegisteredService) and the order of the calls all stay as they are. I could make the classes implement both interfaces instead, but that keeps two types in play for no gain. I must not mix up o7.e with o7.Function2, which the composable content lambdas use. I also still need to check that the parameter types of x0.d_2.f and h accept o7.e.

A test should compose the members screen and pin down that all three effects launch without a ClassCastException. It should also check that changing a key, such as the registered service, restarts only its own effect.